In EXPRESS, reading an attribute through a group qualifier for an entity the instance is not (x\other.attr) should give indeterminate (?). Today only explicit attributes handle this, and they return a stored-null value of the attribute's domain. Derived and inverse attributes are probably not handled at all. Validation functions that walk instance report items rely on getting ? here.

Right now CEntity.getAttributeValue looks up the partial entity value for an explicit attribute's owner. If that partial is null, it returns Value.fromStored(a.getDomain(), null, 0). That is a typed null, not a plain indeterminate. The other attribute kinds go through their own branches, and I need to check whether any of them guard against the owner not being part of this instance. Probably they do not. The real condition is simple: the instance type is not a subtype of the attribute's owner. So I'll test type.isSubtypeOf(attribute.getOwner()) once, at the top, and return Value.alloc(), which is ?, for every attribute kind.

Once that guard is in place, the partial-null check in the explicit branch can go. I should still confirm two things. First, that isSubtypeOf counts the type itself. Second, that it handles complex instance types, so that a partial is always present when the guard passes. A test should cover several cases. An explicit attribute and a derived attribute of an unrelated entity should both give ?. An attribute of the instance's own type, and of a supertype, should still return the stored value. Redefined slots should behave as before.